The binding class that the first registration step inflates, fragment_registration, describes a different screen. It exposes an agreement checkbox, a scroll view, old and new phone inputs and a back image. It also inflates the confirmation form's layout id. The first step has a phone field, a code field, a logo, and submit and back buttons, so its fragment cannot reach its own views. The screen needs a binding that matches that layout and passes its button clicks through one listener. The confirmation form must keep working as it does now.

Today RegistrationBinding holds the fields of the confirmation form: submitButton, agreeCheckBox, scrollView, sendCodeText, newPhoneInput, phoneInput, oldPhoneInput and backImage. Its bindable variables are mViewModel and mOnBack. Its static inflate passes 2131427379 to ViewDataBinding.inflateInternal and casts the result to RegistrationBinding. The implementation maps eleven binding slots and four observed LiveData fields, and its submit click checks the form and then launches registration. None of this fits the phone-and-code step, whose views are different. The cause is that one abstract class is tied to the wrong layout.

Adding the new fields to the existing class would only make the mismatch worse. Data binding expects one abstract binding per layout, and the cast in inflate ties the layout id to the class, so a mismatched pair ends in a ClassCastException. I move the current confirmation-form contents, layout id 2131427379 included, into a separate confirm binding and its impl, keeping their fields, constructor and behaviour. Screens that use the confirmation form then switch to that class name and change nothing else.

RegistrationBinding becomes the binding for fragment_registration. It keeps submitButton and phoneInput and adds backButton, codeInput and logo. Its constructor takes the view list the impl hands over: two Buttons, two EditTexts, a constraint-layout Group for topGuideline, the logo ImageView, and the toAgreement and toManual TextViews. I store only the five fields; these are probably all the fragment reads, and the group and the two text views have no expressions bound to them. Because the CheckBox and NestedScrollView fields go away, their imports go too, and the Group import comes in. The root NestedScrollView becomes the impl's mboundView0. The bindable listener becomes mClickListener, since both buttons report through one callback as click ids 1 and 2. The abstract setter keeps the name setOnBack, so I need to check that the impl writes mClickListener and that the fragment still calls setOnBack. inflate now passes 2131427396. I must confirm that this is fragment_registration's id in the generated R, because a wrong value brings back the cast failure.

The impl changes with this. Slots 0 to 5 hold the bound views, topGuideline, toAgreement and toManual take slots 6 to 8, and the size given to mapBindings has to cover slot 8. Submit switches from the register coroutine to a send-code flow and can lead to the confirm screen, so the fragment that opens the second step needs a look. Any code that read agreeCheckBox, oldPhoneInput or backImage from RegistrationBinding now has to use the confirm binding. I also need to check the binding mapper that maps layout ids to impls, so that each id builds the right class.

A test should inflate fragment_registration through RegistrationBinding.inflate and check that the result is a RegistrationBinding whose submitButton, backButton, phoneInput, codeInput and logo are not null. It should also confirm that the confirmation layout still inflates into the confirm binding without a cast error. Finally, setting a listener through setOnBack and clicking each button should deliver ids 1 and 2 to that one listener.